The query selector quietly rewrites a null value compared with "=" into an IS NULL test and then sends no arguments. No caller needs this. We want where() to be one plain column-operator-placeholder comparison with exactly one bound argument, so the selector stays small and predictable.

Today where() checks for a null value with the "=" operator. In that case it writes "column IS NULL" and getArgs() returns an empty array. Every other case writes "column op ?", and getArgs() returns one argument from String.valueOf(value) unless the value is null, when it returns an empty array. So two null checks change the SQL shape and how many arguments there are. Its Javadoc promises that behaviour, and that promise is the only reason it exists. I drop the branch and the sentence about it. where() then always builds "columnName op ?", and getArgs() always returns one string.

The edge case to watch is a null value. After this, null binds as the text "null", and IS NULL is no longer generated. I still need to look at every caller of where() to confirm none passes null, such as a lookup by phone or some optional field. Any that does must check for null itself first. A test should pin down the where string for "=", "<" and "like", and that getArgs() returns exactly one element.